Several request builders turn a password into an MD5 hex string before putting it in a request, and they rely on a scattered set of small codec helpers (hex encoding, Base64, and an "encrypt" call that is really a hash) that overlap and are named inconsistently. I want the byte-to-hex and Base64 work to go through one consolidated codec utility so the old overlapping helpers can be retired. The strings sent to the server must stay exactly the same for every password field, because any difference would break login, registration and pay-password flows.

In the user API builder, every method that accepts a password does the same thing. It appends `MD5_KEY` to the plain password, hashes the result with `Md5Util.md5Bytes`, and hex-encodes the bytes with `CodecUtil.encodeHex`. The result goes into `mPassword`, and in the pay-password method also into `oldPasswd`. Each call sits in a try/catch. Most of those blocks log through `Log.d` and print the stack trace. One of them prints the trace and returns null. The salted hashing itself is fine. The problem is that the hex step depends on a helper that belongs to a cluster of duplicated codec classes we want to collapse.

The same cluster appears elsewhere. `RequestFactory2` calls `CodecUtil.encodeHex` in the same way. `PinweiApi` goes through `CryptoUtil.encrypt`, which it then Base64-encodes, when it only needs `Md5Util.md5`. `SecurityUtils` uses a class called `Base64Decoder` both to encode and to decode. I am moving the hex encoding to `ByteCodec.toHex` in every place, and I'm routing the Base64 work through `Base64Util` and `ByteCodec`. After that, `CodecUtil`, `CryptoUtil` and `Base64Decoder` can probably be deleted, but I still need to search for any remaining callers first.

I am keeping the change at each call site a plain swap of the hex encoder, so the structure stays as it is: `Md5Util.md5Bytes`, the `MD5_KEY` concatenation and the surrounding exception handling. Two other options were on the table. One was to leave `CodecUtil` in place as a thin wrapper around the new helper, but that keeps the duplication we are trying to remove. The other was to add a "hash password" method to `XmlBuilder`. That would be tidier, but it would tie the builder hierarchy to one salt, while `RequestFactory2` uses a different salt string. I'd rather do that as a separate step.

The risk lies in the output format. The server compares these strings directly, so `ByteCodec.toHex` has to produce exactly what `encodeHex` produced: the same letter case, two characters per byte with leading zeros kept, and no separators. I need to check this against the old implementation before deleting it. Bytes with the high bit set are where a careless hex routine goes wrong, so they need particular attention. The `SecurityUtils` decode path carries the same requirement. `ByteCodec.decode` has to accept whatever `buildKeyA()` returns and yield the same key bytes as before, or the 3DES step will quietly produce different ciphertext. The null return in one of the catch blocks does not change.

For tests, I would fix a few known passwords, including an empty one and one with non-ASCII characters. For each, I'd assert that `ByteCodec.toHex(Md5Util.md5Bytes(password + MD5_KEY))` matches a hex string captured from the old encoder. I would also assert that the pay-password method still hashes both the new and the old value. On the decode side, a round-trip test for `ByteCodec.decode` on the key string, compared against the bytes the old decoder returned, would pin down that behaviour.